The UI manager keeps the current dialog as a plain Object. Callers that want to add it to or remove it from the stage, or read its position, must cast it first. The current dialog should be typed as a display object so it can be used directly.

Today UiManager stores currentDialog as an Object, and getCurrentDialog and setCurrentDialog take and return Object. Nothing in the type says a dialog is something shown on the stage. Every caller probably casts, and a wrong value can be stored without complaint. The dialog is always something placed on the stage, so I am narrowing the field, the getter and the setter to rs.lib.mp.pixi.DisplayObject. I am not adding a dedicated dialog type, because DisplayObject is the common base the stage already works with, and a new interface would be more than this needs. I am also adding a short doc comment saying the field is the dialog on the stage, if any.

Null still means there is no dialog, so nothing changes for that case. Any caller that passes a non-DisplayObject, or assigns the getter's result to another type, needs a look and probably needs its cast removed or adjusted. A test should set a DisplayObject, read it back with no cast, and then clear it with null.